In GalleryActivity, onCreate sets the screen orientation using the bare literals -1 and 1, and a comment is the only thing saying what they mean. Replace them with the platform's named orientation constants so the code explains itself. Runtime behaviour must not change.

Right now onCreate calls setRequestedOrientation with -1 when Build.VERSION.SDK_INT is 26 or higher, and with 1 otherwise. A comment explains that -1 leaves the orientation to the system and 1 locks portrait. Those values match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constants makes the comment unnecessary, so I'll drop it. It also means lint can check the argument against the allowed orientation values. I only need to import android.content.pm.ActivityInfo. The SDK check and its threshold of 26 stay exactly as they are. I'm not going to rethink the API-26 split here, because this is purely a readability change.

This matches the cleanup in the nearby files, where 16908332 becomes android.R.id.home and the "phone" string becomes Context.TELEPHONY_SERVICE. Because the constants compile to the same ints, behaviour is identical. If a test is worth writing, it would check that a device below API 26 ends up with a portrait requested orientation, and that API 26 and up ends up unspecified.